Opening a new receipt through the main window's createNewReceipt does nothing useful today. It only reports that the operation is unavailable, so any flow that relies on it cannot start a sale. It should open a new receipt tab built with exactly the same current sale settings as the tab opened from the plus tab. The caller decides whether the new tab becomes selected. If the receipt cannot be created, the usual "error while creating receipt" message should appear. Two ways of opening a receipt must not drift apart in how they configure it.

The plus-tab creator already knows how to build a receipt. After the guard that refuses multiple receipts in online mode, it reads about twenty values from the application settings. These include ingredient and stock checks, discount and markup limits, rounding, loyalty, weighing, packaging, the VDPR mode and the receipt line limit. It passes them to ReceiptRefundFactory.createReceipt with a TicketCalculationCallback bound to itself, then wraps the transaction in a GastroReceiptPanel. All of that is mixed with tab handling. The panel is added unselected and the previously selected tab is reselected, with lastSelection pointing at the new tab. The airline ticket editor opens when the duty-free module is on, and the receipt dialog opens when an external operator is required.

The frame's createNewReceipt(boolean, EventQueueCallback) is still a stub that calls unavailable. I need it to produce the same receipt. Copying the settings block into the frame would leave two long argument lists to createReceipt that would silently diverge the next time a setting is added. So I'll split the creator. One package-level method reads the settings and returns a configured panel, throwing on failure. The existing entry point keeps the online-mode guard, the tab juggling, the duty-free and external-operator follow-ups, and the error reporting, and calls the new method inside its try. The frame can then call it through a fresh PlusTabCreator(this), add the panel with the caller's select flag, store the returned index in lastSelection, and show the same error message on an exception.

There is one small behavioural shift in the plus-tab path. The settings reads used to sit before the try, so an exception there escaped the method. Now they run inside the try and end in the error dialog. I think that is an improvement and otherwise harmless. Package-level access to the new method only works if the frame lives in the same package as the creator, which I should confirm.

A few points need a look rather than assumptions. The frame path skips the online-mode guard and the duty-free and external-operator follow-ups, because those stay in the plus-tab entry point. I should check whether createNewReceipt's callers expect them. The progress callback argument is not used. In the frame path, the TicketCalculationCallback is bound to a throwaway creator instance. That is probably fine, but I should check whether the callback or the creator's changed field matters beyond the panel's lifetime.

Nothing else in the plus-tab behaviour should move. The order is still: read settings, create the transaction, build the panel, add it, record lastSelection, reselect the old tab when its index differs, then run the optional dialogs. The other frame work, restoring window bounds from the full-screen or window-size settings, is separate from this file and does not touch receipt creation.

Tests should pin down several things. Calling createNewReceipt with true adds a receipt tab, selects it, and leaves lastSelection equal to its index. With false, the new tab is added and recorded in lastSelection without being selected. A failure inside receipt creation shows the "Blad_podczas_tworzenia_paragonu" message instead of throwing. For the plus tab, the previously selected tab is still selected afterwards and lastSelection is the new tab's index. Both paths should also produce panels whose transaction reflects the same settings, for example the line limit and the VDPR mode.